The video download task re-encodes downloaded messages to MP4 by passing the recorder a bare numeric codec ID, 28, which is unclear to readers and only works if that number happens to match H.264 in the bundled FFmpeg build. Output should use H.264 explicitly, so results stay predictable and the intent is obvious.

In MessageVideoDownloadTask, an FFmpegFrameRecorder is built from the grabber's image width, height and audio channel count, given the "mp4" format, and started. Its video codec is set with the literal 28. That number is an index into FFmpeg's codec ID enum, so its meaning depends on how that enum is laid out in the linked FFmpeg version. Anyone reading the code has to look it up, and if the numbering ever differs the recorder quietly encodes with some other codec.

The fix is to use the named constant avcodec.AV_CODEC_ID_H264 from org.bytedeco.ffmpeg.global.avcodec and import that class. Adding a local constant of my own would keep the magic number alive, so the library's symbol is the better choice. Format, dimensions and audio setup stay as they are. A test should check that a produced file's video stream reports the H.264 codec.